The curse calendar data layer has been reshaped, and the edit calendar view no longer matches it. The day-start helper is no longer reached through a utility holder. Records now describe a day by its status rather than a factor code. The manager's drawable lookup has a new name, and the dimension holder no longer exposes plain fields. Until the edit calendar is brought in line, the feature does not build. The view should lay out and draw exactly as before: the same cell geometry, the same per-day icons and the same selection ring.

The edit calendar currently builds each cell rectangle from fields on CurseCalendarDimens. The left edge is col times daySize plus cellWidth, offset by rowHeight. The top is row times daySize plus daySpacing, with no top band. viewHeight uses the same row pitch multiplied by weekRows, and onSizeChanged spreads the leftover width over six gaps after a rowHeight margin on each side. When drawing, it takes the day's start through CurseCalendarUtils.startOfDay and looks up the record under that value divided by 1000. It reads factorCode, defaulting to 0, and asks CurseCalendarManager.getDrawable for the icon. For the selected day it draws the ring and insets the icon by lineHeight on each side.

None of those names match the data layer any more. The day-start helper is now a standalone function in the same data package. The record field that drives the icon is dayStatus, and the manager method is getDayDrawable. The dimension holder exposes getter functions instead of properties. The view itself is fine, so I only need to re-point each access and keep the arithmetic identical. I considered adding a thin shim that keeps the old names alive, but the sibling CurseCalendar view, the merge logic in the view model and the date fragment are all moving to the new names directly. A shim would just leave two ways to do the same thing.

One spot needs care beyond renaming: the day number's vertical position. It was the rect's centre plus marginSmall. With the getter, the sum probably comes out as an Int, and drawText wants a Float, so I convert the whole sum to Float rather than just one operand. Rect.inset takes integers, so getLineHeight should already be integral, but that is worth a quick look when I wire it in.

The edge cases stay the same, and I want to keep them that way. A missing record still falls back to status 0. A null drawable is still skipped through the safe call. The lookup key is still the start of the day in milliseconds divided by 1000, because the record map is keyed by seconds. If startOfDay changed its contract while moving, every lookup would miss silently. I should confirm the new function still returns milliseconds at local midnight. I also need to check that status codes map to the same drawables that factor codes used to. If dayStatus uses a different numbering, the icons would shift without any error.

Outside this view, CurseCalendar needs the same treatment through CurseRecordDimens, including its top band and week labels. The view model's merge function moves to the standalone startOfDay and createRecords, and calls toMenstruationRecords on the list directly. The date fragment reads viewHeight as a property instead of calling getViewHeight(). I still need to check the remaining callers of the old utility holder before it goes.

A test should check that getCellRect returns the same rectangles for a few row and column pairs given fixed dimensions, and that viewHeight equals the row pitch times the row count. It should check that a 1080-wide view with daySize 100 and rowHeight 40 still gives a cellWidth of 50. Most importantly, a record stored under a day's start in seconds should select the drawable for its dayStatus, and a day with no record should fall back to status 0.